Many query methods in the database helper class read `cursor.getCount()` into a local (`count` or `size`) right after `rawQuery` and then never use it. The lint and IDE warnings about unused locals hide the warnings that matter. It may also cost a little, because `getCount()` on a SQLite cursor can force the result window to fill before the loop starts. I want these dead reads gone, and nothing else about what the methods return should change. This is part of a wider tidy-up of redundant locals and temporaries across the app's activities.

Each of these methods has the same shape. It gets a readable database, runs `rawQuery`, stores `cursor.getCount()` in a local named `count` or `size`, then walks the cursor with `while (cursor.moveToNext())`, building one model object per row. The loop never consults the stored count, and as far as I can tell nothing later in these methods does either. It probably stayed behind after someone debugged by printing the row count. The affected readers include BenificiaryDetail by `benId`, UploadData, POIEntry (all rows, by mobile number, and by mobile number plus id), NewPOIEntry by user and id, Blocks by district, Districts, State, POLICE_STATIONS, POI_Sub_Type, updated BeneficiaryFamilyDetail rows, and the panchayat, AWC, BlockWeb1 and Project lookups.

The simplest correct fix is to delete the assignment. Another option is to keep the count and use it to presize each `ArrayList` or to return early when it is zero. I reject that. `moveToNext()` already returns false on an empty cursor, so the loop handles the zero-row case by itself. Presizing would change allocation behaviour for little gain, and it would keep the `getCount()` call I want gone. Suppressing the warning would also be wrong, because the variable has no purpose.

Dropping `getCount()` should not change results. On an Android `SQLiteCursor`, `getCount()` fills the cursor window and records the count, and `moveToNext()` does that on first use anyway. So the rows seen and their order stay as they are. Exceptions need a check. Where `getCount()` could throw, for example on a bad query, the first `moveToNext()` should hit the same failure one line later. These methods sit inside try blocks, and I still need to confirm those blocks catch the same way at the new point. Cursor and database closing after the loop is untouched.

I leave the rest of each method alone. That includes the existing behaviour where some readers trim codes as they read them. One comment in the panchayat reader notes that a null BlockCode or PanchayatCode throws during that trim, and the BlockWeb1 and Project readers call `.trim()` straight on `getString`. Changing that is a separate concern with its own consequences, so it stays out of this cleanup. I also keep the blank line between `rawQuery` and the loop in the methods that have one, so the formatting churn stays minimal.

The same cleanup runs through other classes. Several `doInBackground` methods assign a web service result to a local only to return it. `NewEntryPOIActivity` builds a second `DataBaseHelper` it does not need and aliases `poiInfo` for no reason. `AddFamilyMemberActivity` carries `db1` duplicates and an unused flag. `SignupActivity` splits a response into fields that are never read, and `EntryActivity` has unused imports and a reused `bundlevalue` temp. None of those touch this class's public methods, so no callers need edits here.

Tests should pin down what each reader returns. With a prepared database holding a known set of rows, each method should return the same number of objects with the same field values and order as it does today. Each should also return an empty list when no row matches, for example `getPoliceStation` with an unknown district code. A regression test on a filtered reader, such as the POIEntry lookup by mobile number and id, should confirm that exactly the matching row comes back.